The product handbook model formats calories and nutrient values through a number-formatting helper whose short, cryptic name says nothing about what it does. That helper is now being reworked under a clear, descriptive name, and the product model has to keep compiling and keep showing values exactly as before. Nutrition figures are user-facing, so their formatting and "n/a" fallbacks must not change.

Today `HandbookProduct` passes every displayed number through `StringUtils.c`. This happens in the calories getter, which formats `realmGet$calories()` with "%.1f" in the default locale. It also happens in `getFormatted(String)` and in the "%s" formatting path. Null values in `getFormatted(String)` and the "%s" path, and any `NumberFormatException`, fall back to the `R.string.na` text. The helper is becoming a Kotlin singleton, so from Java it is reached through `StringUtils.INSTANCE`. The same routine is now called `convertNumbersToArabic`, which probably describes converting digits for display. The old static `c` will no longer resolve.

I only retarget the three call sites and the Javadoc that names the helper. I keep the null checks, the format strings, the locale and the catch blocks exactly as they are. This should be a pure rename with no visible change. Other callers of `StringUtils.c` across the project probably need the same update, and they still need a look. A test should confirm that a known calories value and a plain string produce the same text as before. It should also confirm that a null value passed to `getFormatted` still returns the `R.string.na` text. Finally, an empty string should still go to the helper unchanged.